Transfer feed activities fail to deserialize when the server sends an explicit JSON null for the investment goals or savings goals entry in metadata. A null list should be treated like a missing one, so the feed item still gets built, with no goal ids from that list.

Right now the transfer converter calls metadata.getAsJsonArray for both INVESTMENT_GOALS and SAVINGS_GOALS. Gson returns null from that when the key is absent. When the key is present with a JSON null value, the cast to JsonArray throws instead, so the whole activity fails to parse. The fix is to read the element with metadata.get, drop it if it isJsonNull, and only then call asJsonArray. That way an absent key and an explicit null both end up as a Kotlin null. I'd rather do that than catch the exception, because catching would also hide a genuinely malformed value, such as an object where an array belongs.

The IFTTT converter has the same pattern for SAVINGS_GOALS, so I'll change it the same way. Its existing null and isJsonNull guard then covers every case. The goal-id loops downstream probably already handle a null array, but that's worth checking. Tests should cover three cases for each key: missing, explicit null, and a populated array. The last one should confirm that investment goal ids still come before savings goal ids.